The host remote screen has to follow the reorganised icontrol and listener APIs. The standalone-remote fragment shown for category 0 remotes has been renamed to RemoteFragment in the icontrol package. ThrottledClickListener now expects subclasses to implement doClick rather than onThrottledClick. Until this screen uses the new names it will not build. Its behaviour should stay the same: the same fragment for each category, and the same right, second and third button actions.

Today the switch on remote.getCategory() creates an IndependentRemoteFragment for case 0, then saves displayed remote type 0. Three anonymous ThrottledClickListener subclasses (rightClickListener, secondClickListener, thirdClickListener) override onThrottledClick. The related work renames the independent remote fragment to RemoteFragment inside com.ixtetro.icontrol. It also, probably, renames the throttled listener's callback to doClick, and moves BrandAd from the ads.brand package to ads.model. Because the bodies carry @Override, any signature left on the old name fails at compile time and does not silently stop firing. That is helpful here.

The awkward part is that this class is itself named RemoteFragment. Importing com.ixtetro.icontrol.RemoteFragment would clash with the enclosing type. So I drop the IndependentRemoteFragment import and write the fully qualified name at the one place it is instantiated. Renaming the host class would be a larger ripple through the menu and activity code, and that isn't warranted for one call site. currentFragment's declared type presumably already accepts it, since the old fragment filled the same slot, but I should confirm the new class has the same base type.

The listener bodies themselves stay untouched. Right still posts the boxed category, or null when there is no remote. Second stays empty. Third still checks remoteManager.isDevConnected(). I should still look for other ThrottledClickListener subclasses and other IndependentRemoteFragment references elsewhere. A test should confirm that a category 0 remote shows the icontrol RemoteFragment and records type 0, and that throttled clicks still reach doClick.